The Dagger factory classes still take their view dependencies as `Provider2`. That type is imported from several different packages (`inject`, `provider`, `providers`, `app.inject`), so the factories do not agree on one contract. They should all accept the standard `javax.inject.Provider`. That way they line up with what Dagger expects and with each other, and callers can pass ordinary providers.

CategoriesPresenterProvider implements Dagger's `Factory<CategoryClickListenerFactory>`. It stores a `Provider2<CategoryClickListenerFactory2>` and calls `get()` on it to hand the view to `proxyProvideCategoriesPresenter`. That `Provider2` comes from `inject.Provider2`, while sibling factories pull a type of the same name from `provider`, `providers` or `app.inject`. That is four unrelated packages for what is really one concept. Anyone wiring these factories would need to know which `Provider2` each one wants. Using `javax.inject.Provider` removes that, and it is the type Dagger's own `Factory` is built on. I prefer changing the parameter type to writing adapters or unifying on one `Provider2`, because the factories only ever call `get()`.

In this class I change the import, the field, the constructor parameter, and the static `create` parameter. The body of `get()` and `proxyProvideCategoriesPresenter` stay as they are. The same edit goes into CategoriesViewProvider, BrowseListViewProvider, MaintenancePresenter_Factory, the three PersonalDetails factories, and UrlSpanFactory. Every caller that builds these through `create` or the constructor probably still passes a `Provider2` and needs a look. The `Provider2` types themselves may become unused afterwards. A test should construct the factory with a `javax.inject.Provider` stub and check that `get()` returns what the module produces from the stubbed view.